The chat room test for an owner changing the background does not really tap a background. It posts the selection event itself, so it never checks that the background list in the dialog loads or that tapping a row changes the background. The test should drive the real tap.

Right now `ownerChangesTheBackground` opens the room and clicks `paiduibeijing_more`. It checks that `ChatRoomBgListDialogFragment` is showing, then builds a `PersonInfoBean` with head icon "stub://bg/2.png". It posts `ChatRoomBgListFragment.SelectBgInfoEvent` straight to EventBus. That skips the list request, the adapter and the item click handler, so a break in any of them would go unnoticed. The test would stay green as long as the event handler works.

Instead I take the dialog fragment and its first child fragment's view, and find `room_recycler_view` there. The list loads asynchronously and rows only exist after layout. So I wait until the adapter reports 3 items and `findViewHolderForAdapterPosition(1)` is non-null, then click that row's itemView. I keep the existing waits for the "修改成功" toast and for the room's background URL to become "stub://bg/2.png". I still need to confirm that row 1 of the stubbed background list carries that URL. The `PersonInfoBean` and EventBus imports may become unused, and `Fragment` and `RecyclerView` imports will be needed.